The electro animation's start and end callbacks are unreliable. onStart and onEnd fire repeatedly, including while the Lottie composition is still loading. onEnd is tied to a single pass that ignores the loop mode the animation actually plays with, so it can fire early or at the wrong time. Callers need onStart once the animation has loaded and onEnd once every configured iteration has finished, so that they can sequence UI reliably.

Right now electroAnimationContent reads progress from animateLottieCompositionAsState(composition) with no iterations, so that progress makes one pass and then sits at 1f. LottieAnimation, meanwhile, plays the composition on its own with iterations = loopMode and reverseOnRepeat = clearsAfterStop, independent of that progress. The callbacks are plain `if (progress == 0f) onStart()` and `if (progress == 1f) onEnd()` checks in the composable body. They run on every recomposition that reads those values. That includes the period before the composition loads, when progress is 0f, so onStart can fire many times. onEnd tracks the one-pass state rather than the looping animation on screen.

I'll make a single source of truth. animateLottieCompositionAsState gets iterations = loopMode and reverseOnRepeat = clearsAfterStop, and I keep the state object itself, not just the delegated value. LottieAnimation then draws `progress = { progress }` and no longer gets its own iterations or reverseOnRepeat. Callbacks move out of the composition body into LaunchedEffects. One is keyed on composition and calls onStart only when it is non-null. The other is keyed on animationState.isAtEnd and calls onEnd only when the composition is non-null and isAtEnd is true. Keying this way fires each callback once per transition instead of once per recomposition.

In the preview branch neither callback fires, which is fine. With an infinite loopMode, onEnd should never fire. Tests should pin down three things: onStart fires exactly once after loading, onEnd fires exactly once after the final iteration, and neither fires while the composition is null.